The code doesn't build because call sites are out of step with the current shapes of the image loader and the bean classes. In the boost-cupid red envelope view, the three medal avatars read each entry's URL through a `getAvatar_url()` getter call. Across the project, other callers use stale loader parameter names or accessors. I want every caller to compile against the current APIs again, with the avatars, corners and circles shown exactly as before.

In this view, the avatar array fills up to three slots, gold, silver and bronze, keyed to the list size. Each slot reads `bean?.getAvatar_arr()?.get(i)?.getAvatar_url()` and passes it to `GlideImageLoader.loadUrlIntoViewWithDefaults` with the home avatar background and the circle flag set to true. The element type of that array probably now exposes `avatar_url` as a Kotlin property, not a Java-style getter. So the explicit getter call no longer resolves, and it should become property access.

I'm keeping the fix narrow. `getAvatar_arr()` on the bean itself still appears as a method call here, so I leave it alone and only switch the per-item URL to `avatar_url`. The size checks (> 0, > 1, > 2), the drawable and the circle argument stay exactly as they are. The null-safe chain stays too, so an empty or missing list still leaves the medal slots untouched.

The same breakage shows up in other callers. Loader arguments spelled `circle`, `circleCrop`, `radius`, `cornersRadius` or `corners` become `isCircle` and `cornerRadius`. A stale import moves to `app.image.GlideImageLoader.loadUrlIntoViewWithDefaults`. The gift-effect view moves from getters like `getForbidEffectMusic()` to properties, and from `giftW0` to `imageW0`. Any further stale callers still need a look. A test should check that one, two or three avatars make exactly the matching slots visible, and that each slot loads the matching entry's URL.